The promo code that picks which app to advertise and loads its image talks to the image loader library through short, unreadable names like `f_2`, `g_2`, `d_2` and a chain of single-letter setters. Nobody can tell which caching, delay or fallback settings are in effect.

The activity's promo fields are also named inconsistently. One place sets `promoIcon`, while the task and the image listener use `promoDrawable`. So the icon set before the first-run dialog may not be the one shown later.

I want this code written against the library's documented API, with the same loading behaviour, and with one clearly named promo drawable and package on the activity. That makes it readable and keeps the promo consistent.

`showPromo` runs on the main thread after the fetch. When the result is null it installs the bundled `R.mipmap.gps_promo` drawable and the "com.melsavik.gps.route.finder" package. Otherwise it splits the result on "#", takes the first part as the package and the second as an image URL. It then builds display options through an unclear builder `f_2` and asks `g_2.a()` to load the image at 720 by 1280. `PromoImageListener` later swaps in the downloaded bitmap.

The options chain sets, in order:
- no reset before loading
- a 1000 delay
- memory and disk caching on
- EXIF ignored
- scale type NONE
- ARGB_8888
- a simple displayer
- a Handler
- the bundled mipmap for the loading, fail and empty-URI cases

I want to spell each of these out with the library's named builder methods in `DisplayImageOptions.Builder` and call `ImageLoader.getInstance().loadImage` with an `ImageSize`. I'd rather do that than keep the positional chain with a comment, because a comment can drift from the calls while named methods cannot. Every value must map one to one, so the promo behaves exactly as before.

The fields are the other problem. `PromoDialogRunnable` writes `promoIcon`, while this task and the listener write `promoDrawable`. The dialog probably reads only one of them, so the first-run icon and the downloaded one may never meet. I'm settling on `gpsPromoDrawable` and `gpsPromoPackage` everywhere: this task, the runnable, the listener and its doc comment. The activity's declarations and whatever reads them in the dialog code have to be renamed as well; that still needs a careful look.

Other pieces move together with this:
- The listener's superclass becomes `SimpleImageLoadingListener`, and its callback becomes `onLoadingComplete`.
- `AppListTask` gets the same options rewrite and its own field renames.
- The fragment that configures the loader moves to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init`. `loadImage` depends on that initialisation having run first.

A test should pin down three things:
- A null result leaves the bundled drawable and the route-finder package in the renamed fields.
- A "package#url" result sets `gpsPromoPackage` immediately.
- A completed load replaces `gpsPromoDrawable` with a `BitmapDrawable`.